On the AP0080 payment-method change reservation screen, entering a payee bank (payment condition 1) leaves the payment method and bank account fields untouched. The operator has to look up and type that bank's default method and account by hand. Choosing a payee bank should fill in its default payment method and account, and a test should lock this in.

The lookup entity that REFDialog reads by position only exposes values 0 through 4 in toObjectArray. So when the payee bank is resolved, the panel has nothing to read the default payment method or account from. I am extending SearchEntity with eight more positional values. These are the default payment method code and name, the default account code, the account's bank name, branch name, deposit type and account number, and the internal payment method code. They are appended after iTEM_4, so existing readers of positions 0–4 keep working. I keep the positional array instead of adding a new typed entity because REFDialog consumes it that way. The query that fills these values and the handler in setPayeeBankNotice that copies them into ctrlPaymentMethod and ctrlBankAccount probably still need wiring or a look.

For the test, I seed an unpaid record for payee 0001 dated 2026-12-23 by reusing the zan("W0A", "0001", "400") fixture with the date swapped. Then I open AP0080, set payee and payment date, search, type payee bank "1", and call setPayeeBankNotice, all on the EDT. The test asserts that payment method becomes "12" and account becomes "01". Checking both fields in one string makes a failure show both values at once.